The payment-method popup cannot be opened from an activity. Screens that create an order need to show it at the bottom of the screen and pass in the order, then hear whether the payment went through. Nothing today builds the popup's view or wires up its payment-type radio group. Nothing accepts the order or a result listener, and the Alipay result never reaches the caller. The popup should be easy to create, fill with the order and a result listener, and show in a chained call. The caller should get 1 when Alipay reports success and 0 otherwise.

The popup already has the click handling for the quit button, the confirm button and the background containers through `@OnClick`. It also has fields for `orderId` and a `Handler`. What it lacks is any setup. Nothing inflates `R.layout.pop_pay_select`, binds the ButterKnife views, or attaches the `RadioGroup.OnCheckedChangeListener` the class implements to `rgType`. Nothing creates the handler that the Alipay pay thread posts its result to, so a caller cannot get a usable window or learn the outcome.

I will add a constructor taking a `Context`. It stores the context, creates the WeChat API object through `WXAPIFactory`, inflates and binds the layout, and hooks up `rgType`. It then sets the window to full width and height with a transparent `ColorDrawable` so the layout's own backdrop shows. It also makes the window focusable so the quit and back actions work. The handler reads `resultStatus` from the map in `msg.obj` and calls `loadingDataSuccess` with 1 for "9000" and 0 for anything else. It skips the call when no callback is set, so a popup shown without a listener does not crash. The handler is created without an explicit looper, so the constructor has to run on the main thread. The cast of `msg.obj` to a map is unchecked and relies on whoever posts the message sending the Alipay result map.

For the API I prefer fluent setters that return `this` over a long constructor or a separate builder. Callers can then chain `setOrderInfo`, `setPayCallback` and `show(activity)`. `show` anchors to the activity's decor view at `Gravity.BOTTOM`. `setOrderInfo` takes amount and SMS count because callers have them, but only the order id goes into the request, and the doc comment says so. `payCallback` is held as a raw `RequestCallback` and fed an integer. The callback types in other screens are moving to `BaseRes<T>` wrappers, so that interface's signature still needs a look.

A test should pin down three things. A result map with "9000" yields 1, and any other status yields 0. A message with no callback set does nothing. `show` attaches the window at the bottom of the given activity. It should also check that `setOrderInfo` stores the order id and that each setter returns the same instance.